Several Android calls in the workout app pass bare numbers where framework constants belong: the SharedPreferences mode, the connectivity service name, the network types, the drawing-cache quality and the layout orientation. Readers can't tell what these values mean. Replace them with the named framework constants and keep behaviour unchanged.

In HomeFragment, onCreateView opens "prefs.xml" with getSharedPreferences and passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable. The fragment has no Context import yet, so I need to add android.content.Context. PlanLoader opens the same file in the same way, so I'll change it there too. That keeps both call sites consistent, and a later search for the mode finds both.

While in PlanLoader, I'll also replace "connectivity" with CONNECTIVITY_SERVICE, 0 and 1 with TYPE_MOBILE and TYPE_WIFI, 1048576 with DRAWING_CACHE_QUALITY_HIGH, and the orientation 1 with RecyclerView.VERTICAL. These need checking against the SDK values so behaviour really stays the same. Other files probably hold similar literals and still need a look. I won't add tests. The useful check is that the preferences still load and the notification status still shows ON or OFF as before.